The cancel-network-series-recording mutation no longer builds against the current GraphQL types: it references the old mutation root type and selections object, and its root-field override does not follow the rootField() pattern the other mutations use. Series recordings must stay cancellable.

Today this mutation builds its "data" compiled field in an override named responseFields(), typed with MutationsType.type and using CancelNetworkSeriesRecordingSelections.root. The sibling mutations (cancel VOD transaction, logout, favourite item, channel and profile preferences) already override rootField(), and they are all switching from MutationsType to Nexx4MutationsType. So this class drifts in two ways. I rename the override to rootField() and point it at Nexx4MutationsType.type, as the others do.

The selection set now lives in app.graphql.CancelNetworkSeriesRecordingMutation and is reached through INSTANCE, as with SetRecordingBookmarkSelections. That simple name collides with this class in app.vod. I import it under the old name, CancelNetworkSeriesRecordingSelections, rather than spelling out the full qualified name. This keeps the body readable and matches the bookmark mutation. The adapter and document() stay as they are. A test should check that rootField() returns a field named "data" with the new root type and the root selections, and that the operation compiles and serializes its input.